The descriptor classes' toString methods build their text in a throwaway local variable that is returned on the next line, and openDevice declares devID apart from its assignment. This adds clutter with no purpose. The code should be tidied so each value is returned or initialised directly, with identical output and behaviour.

Right now USBConfigurationDescriptor.toString concatenates a header with each field as "0x" plus Integer.toHexString, stores the result in a local String s, and returns s. The variable does nothing. The endpoint, device and interface descriptor classes repeat the same pattern, so I'll fix all four together to keep them consistent. In UniUSB.openDevice, devID is declared and then assigned on a separate line, and that can become a single initialised declaration.

The cleanest fix is to return the concatenation expression directly and keep every label and field exactly as they are. I'm deliberately leaving existing text alone, including quirks like "Endpoing Address" and the missing colon after "bInterval" in the endpoint string, because callers or logs may rely on them. That means no test changes the output. The only useful check is a test that compares each toString result to the current text, to confirm the refactor is purely structural.